The generated XML document classes, PropertyListDocument among them, still build against BEA's XMLBeans packages. They import SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and they use weblogic.xml.stream for the streaming parse and validation methods. That means the code only compiles and runs with the WebLogic-bundled library on the classpath. These classes should depend on Apache XMLBeans instead, so the project no longer needs WebLogic. Callers should see the same Factory methods and parsing and validation behaviour. The only difference should be the library packages behind the signatures.

PropertyListDocument extends XmlObject. Its nested Factory has the usual load methods, which all delegate to XmlBeans.getContextTypeLoader() and pass the static type. The type depends on the generated TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0. All the XMLBeans types come from com.bea.xml. The XMLInputStream overloads of parse and newValidatingXMLInputStream name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException inline, with full qualification. Because of that, this file and its siblings GenericTaskDataDocument, NoticeListDocument and GeneralData are tied to WebLogic's copy of the library.

Apache XMLBeans has the same classes under org.apache.xmlbeans, and it keeps the old stream API under org.apache.xmlbeans.xml.stream. So I can move over by swapping package names. The method bodies, overloads and delegation stay as they are. One alternative is to regenerate everything with the Apache scomp tool. That would also change the TypeSystemHolder package and the .xsb resources, which makes for a much larger change. For now I keep the existing holder reference and only retarget the imports and the qualified names. I still need to check that the existing compiled type system loads under Apache's runtime. If it doesn't, regenerating the schema becomes necessary after all.

The easy thing to miss is the fully qualified weblogic.xml.stream names. In this file they appear in both the parameter types and the throws clauses, and an import sweep won't catch them. Some sibling files import weblogic.xml.stream.XMLStreamException and only qualify XMLInputStream, so each file needs its own check. The Apache stream package is deprecated, but I keep it so that existing callers of these overloads still compile. Those callers still need a look, since they probably construct weblogic streams and would have to move too. Any code that catches com.bea.xml.XmlException or handles weblogic stream types will also stop compiling. The build configuration has to swap the WebLogic library for the Apache XMLBeans jar.

For tests, I want a round trip that pins the behaviour. Parsing a sample property list through Factory.parse from a String and from an InputStream should return a PropertyListDocument whose schemaType() equals type. Parsing well-formed input that doesn't match the schema should still make validate() return false. A compile-level check should confirm that no com.bea or weblogic reference remains anywhere in the sources.